The presenter lifecycle interface names its methods onResult, onComplete and onError, while they actually attach a view, detach it and tear the presenter down. Call sites read like result callbacks, which misleads anyone wiring a screen. The methods should carry names that say what they do.

Today Callbacks.Callback<V> declares onResult(V), onComplete() and onError(). ViewPresenter implements them by forwarding to attachView, detachView and destroy, and its own doc comment has to explain that mapping. In this activity, the booking and tee-time presenters get onResult(this) at setup, and onDestroy calls teeTimePresenter.onComplete() and then onError(). The names come from a result-callback vocabulary, and the interface doc even complains that onError carries no reason. That is a sign the abstraction got misread. I'll rename the interface methods to attachView(V view), detachView() and destroy(). The other option is to keep the old names as deprecated aliases, but that leaves two names for every operation.

Since ViewPresenter already has methods by the new names, its forwarding overrides can go, along with the mapping comment. Every caller must switch over, including TeeTimesFragment, CardsActivity, SplashActivity, TeeTimeDetailsActivity, ReservationDetailActivity, ResendConfirmationFragment and SignUpCompleteFragment, plus the SignUpContactInfoContract doc. Call order must stay exactly the same. For example, detach still comes before destroy here. Any presenter that implements Callback directly without extending ViewPresenter still needs a look. Compilation mostly guards this change. A test should pin down that attachView makes the view available, detachView clears it, and destroy unsubscribes.